DealsTest starts the Deals screen directly, on its own, so it never checks that the dashboard actually leads there. Users reach deals by tapping a tile on the dashboard. If that tile broke, or stopped opening Deals with what it needs, this test would still pass. The test should go through the dashboard the way a user does. It should tap the deals tile, then check the same things as now: the featured deals, the cinema listed first, the login toast, and the categories screen. That way the real path a user takes is covered.

Right now `loaded(count)` builds Deals with `Robolectric.buildActivity(Deals.class).setup().get()`. It then waits until the adapter of `dealsList` holds `count` items. Both uses in `featuredDealsAndCategoriesPickedForThem` go through it. Deals is never reached from the dashboard, so a broken "Two for one thali" tile, or a tile that sends the wrong intent, would go unnoticed. I'm giving ESB, MCWPerks and the transit details tests the same treatment. Those also build their activities in isolation, sometimes with hand-made extras that only copy what the tile sends.

`DashboardActivityTest` already has `open()`, which sets the NewDelhi city prefs and builds the dashboard. It also has `tile()`, which waits for a tile by its text and returns the view to click. Both are package-private, so I'll make them public for tests in other packages. I'll give `loaded` a `DashboardActivity` parameter. It taps the tile, picks up the started activity with `next(dashboard, Deals.class)`, and keeps the same adapter wait. The other option was to copy the tile's intent by hand, but that is exactly the weakness I'm trying to remove.

One thing needs care. `open()` saves a city, and the old comment said no city was saved. So I'll change the comment to say no *position* is saved, which still places the user at Connaught Place with the cinema nearest. The test opens one dashboard and calls `loaded(dashboard, 3)` twice: once logged out and once after setting userid "u16". The second tap needs to start a fresh Deals that reads the new userid. `next` should return that newest activity, and that needs a look. The assertions on the first title, the toast text and the categories screen stay as they are, and the unused Robolectric import goes.